This playlist manager service is out of step with the rest of the app. It calls loader, expander, playlist and AudioService methods and fields under names the shared Playlist and AudioService classes no longer use, so it does not build. It also sends broadcasts through an unclearly named `a` method on the broadcast manager. Its action, extra and preferences names sit under a different package namespace from the other playlist managers, so intents and broadcasts built elsewhere won't reach it. Bring it in line with the shared API and the app's package namespace.

Right now the service loads a playlist file with `loader.open`, checks that it wasn't cancelled or failed, reads it with `loader.readPlaylist`, marks it FRESH and tells `AudioService.playlistLoaded`. Saving goes through `loader.write`, then a SAVED broadcast. Expanding builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, copies description, artwork, `artist` and category, and calls `addTracks(...).build()`, then notifies `AudioService.playlistExpanded`. Every broadcast goes out through `broadcastManager.a(intent)`. The action prefix, extra prefix and preferences file name all start with "com.example.audioplayer".

The sibling managers are being moved onto one vocabulary for the shared classes: `load` instead of `open`, `hasFailed`, `readPlaylist`, `timestamp`, `LoadState`, `AudioService.onPlaylistLoaded`, playlist `id` and `name`, and `sendBroadcast` on the broadcast manager. This file still uses the old names, so it falls out of compilation once the shared classes change. Its string constants also differ from the "com.briritra.hanishakir" namespace the other managers now use. Any caller that builds an intent with that namespace would not match this service's actions or extras.

I'll take the smallest route and rename each call site to the shared API. That means `load`, `save`, `onPlaylistLoaded`, `onPlaylistExpanded`, `name`, `author` and `expand`, with `sendBroadcast` everywhere the unclear `a` appears. I'll also switch the three string prefixes to the app namespace. I could add small wrapper methods on Playlist that keep the old names alive, but that leaves two vocabularies in the shared classes. The other managers are already being moved to the new one, so wrappers would just postpone the cleanup. The control flow stays as it is: the timestamp taken before opening, the age check, the status transitions and the broadcast contents.

The action and extra constants are built by concatenation, so one prefix change carries through to every derived name. The one asymmetry remains: the action prefix includes "Audio584658." and the extra prefix does not. I'll keep that, since the other managers build extras as "com.briritra.hanishakir.PlaylistManager.extra.…". Changing the preferences file name has a side effect. Any status persisted under the old name won't be read any more, so the first run afterwards starts from whatever default `getStatus` falls back to. That is probably acceptable, but I should check how a missing preference is handled.

Other places probably need a look too. Activities or receivers that build LOAD, EXPAND or SAVE intents, or filter on the PLAYLIST_LOADED, NOT_LOADED, EXPANDED or SAVED broadcasts, must use the new prefix. So must anything that reads the preferences file by name. On the Playlist side, I need to confirm that `PlaylistLoader.load`, `save`, `hasFailed`, `isCancelled` and `readPlaylist` all exist. The same goes for `PlaylistExpander.expand` and its `author` field, and for the static `onPlaylistLoaded` and `onPlaylistExpanded` on AudioService, with the same argument types as before.

A test should pin down the constant strings. ACTION_LOAD should equal "com.briritra.hanishakir.Audio584658.PlaylistManager.action.LOAD", and EXTRA_FILENAME should equal "com.briritra.hanishakir.PlaylistManager.extra.FILENAME". Functionally, it should confirm these: a successful save sends the SAVED broadcast carrying the filename; a fresh load reaches AudioService and sends LOADED with the playlist id; an expansion copies the author and the other metadata and broadcasts EXPANDED with the expanded playlist's id. It should also check that a stale or missing file still results in the not-loaded broadcast with its status extra.